Only the account tests get fresh preferences and a device ANDROID_ID today, because their base class resets the AppPreferences singleton and the login helper writes an ANDROID_ID. Every other test built on the shared Robolectric base runs against the previous test's preferences and an ANDROID_ID-less device. All app tests should start as a new process on a real device would.

Right now AppTestBase's startServer only starts the FomoServer stub and sets fomo.base.url. AppPreferences.getInstance caches its instance in a static field for the whole JVM. Robolectric, though, hands each test a new application. So App.appPreferences keeps pointing at the first application's preferences unless someone resets it. AccountTestBase works around this with its own @Before that clears the private "instance" field and rebuilds App.appPreferences. openLogin separately writes ANDROID_ID, because Robolectric's device has none. Any test outside those paths probably still sees stale state or a missing ANDROID_ID.

I'll move both steps into AppTestBase's existing @Before: clear the field by reflection, rebuild App.appPreferences from RuntimeEnvironment.getApplication(), and put a fixed ANDROID_ID into Settings.Secure through the application's content resolver. After that, AccountTestBase needs no body, and openLogin no longer writes the ID. Doing this in the base class, not per helper, means a new test can't forget it. The reset has to happen before any activity is built. A test should check that a preference written in one test does not show up in the next.